When a player fights from a gang group war screen, the server sends back the updated war state with the fight result. The client ignores it, so the war screen shows stale scores or standings until it is reloaded. The client should keep that war information current after such a fight.

Today getFightAttackResultWorldWar parses the fight result keys. On success it pushes the player's fights, cash, health, stamina and respect into GANG_INFO through applyPlayerValues. It also stores any mercSuggestion offer in MERC_SUGGESTION_OFFER_TEMP. Any GangGroupWarsInfo element in the response is dropped, so CoreConstants.GANGGROUP_WARS_INFO stays at whatever the last war-info request returned. I want to reuse readGangGroupWarsInfo, since it presumably already parses that element for the normal war-info call. The result should go into the same global, so the war screen reads it as before and needs no separate refresh request.

The element is only there when the fight came from a war screen. Ordinary fights, fight-backs and hitlist attacks must leave the stored value alone, so I update it only when the response is successful and the child exists, never clearing it to null. I also update the Javadoc. The callers or the war screen probably need checking to make sure they re-read the global after a fight. Tests should cover three cases: a success response with the element replaces GANGGROUP_WARS_INFO; a response without it leaves the previous value untouched; a failed response with it does not apply it.